The reservation dialogs' click listener still runs on the old plumbing. It looks up the store and its API client the old way, hands results to separate consumer classes, and calls into Stripe's internal saved-payment-method list through a third dialog kind. The app has moved to an activity host presenter, an API client split by domain, and fragments that show their own progress and error dialogs. The listener needs to work with that setup. Cancelling an order must update the app state, close the progress dialog and show a clear failure message on error. Picking a quantity must update the payment screen. The Stripe-specific kind should go.

Today DialogClickListener switches on a kind fixed by its constructor, and there are three kinds. Kind 0 cancels a reservation order. It finds a Store with AppHelpers.findStore, casts its state to AppState and reads apiClient. It shows a progress dialog through DialogPresenter.Dialogs.showProgress, then subscribes to apiClient.api.updateReservationOrder with two CancelConsumer instances, one for the result and one for errors, plus the RxConsumers defaults. Kind 1 writes choices[which] into fragment.selectedChoice and calls updateSelection. Kind 2 forwards everything to BasePaymentMethodsListFragment.Q2, and a dedicated constructor builds it.

None of this matches how the surrounding code works now. The payment and party fragments reach state through AppHelpers.getActivityHost(...)?.state?.api. They keep currentDialog as a property and show dialogs through their own presenter methods. So I resolve the host as a PresenterWithWeakView, read getState() and then api, and call reservationOrderApi.updateReservationOrder with the same CANCELED params for order.id.

I am writing the result and error handling inline rather than keeping CancelConsumer. The behaviour is small and reads better next to the request. On a result, I build an APIResource from the response's data, included and meta, and pass it to ReservationOrder.Companion.fromResource. If that parses to a non-null order, I dispatch Action.Reservation wrapping ReservationAction.CancelReservationOrder(order) to the host, then dismiss the fragment's current dialog if there is one. On error, the fragment shows reservation_order_cancel_failed with the throwable. The progress dialog now comes from fragment.showMessage with the same progress string. Intrinsics switches to the Kotlin runtime class, since the old common helper is going away.

The cancel path has a few edge cases. A null context still means the click does nothing, and so does a missing api. The host is looked up again inside the success callback, so the dispatch is skipped if it has gone away by then. The dialog is dismissed independently of that lookup, and getCurrentDialog() is null-checked first. Dispatch and dismissal both happen only when parsing yields an order. Kind 1 keeps indexing choices with which directly, so the item order must still match. It now calls setQuantity and renderRows on ReservationOrderPaymentFragment, whose quantity and orderForm are becoming public for exactly this purpose. Kind 2 and its constructor go away, and the default branch simply returns. The class comment now says two dialogs instead of three.

Several other places need to line up. ReservationDetailFragment must expose showMessage, showError, getCurrentDialog and a writable disposable. The payment fragment must provide renderRows, which probably replaces updateSelection. The reducer for ReservationAction.CancelReservationOrder still needs a look to confirm it actually marks the order canceled in state. I also need to check that nothing on the Stripe side still constructs the removed kind-2 listener. Otherwise the build breaks, or those clicks silently fall through to the no-op default.

A test should check that a positive click on the cancel dialog issues updateReservationOrder for order.id with CANCELED status. A parseable response should dispatch CancelReservationOrder carrying that same order and dismiss the current dialog. An error should show the cancel-failed message. No request should go out when there is no api or no context. For the quantity dialog, selecting index which should set the payment fragment's quantity to choices[which] and re-render its rows.